ErrorToastEffect has no explanation of what it is for. Its inline comment says when clearMessage runs but not why clearing follows the toast. Future maintainers may move or drop that call and bring back repeated toasts, so the function's purpose and the reason for the order should be written down.

ErrorToastEffect starts a LaunchedEffect keyed on uiState.value.error. When the error is non-null, it shows a short Toast with the message and then calls viewModel.clearMessage(). The behaviour is fine, but nothing explains it. The composable has no doc comment, and the one inline note only says that the clear happens after a toast for a non-null error. A reader could take the clear for tidy-up that can be moved or removed. Without it, the stale error probably stays in state and shows again when the effect re-runs.

I am only adding documentation. A short KDoc says the effect shows a Toast and clears the error message, and I am extending the inline comment to say that clearing after the toast stops the same error from showing again on the next run. I am not changing the logic, so no test is needed.